AssistRepository no longer builds against the current ResultCallback: its three onSuccess overrides, for fake IM messages, classroom notices and classroom helpers, declare a different parameter type than the callback they extend. The repository should compile again and keep sending each result under the same event key. Nothing else about its behaviour should change.

Right now each of the three calls subscribes with an anonymous ResultCallback parameterised on a read-only List: List<HelperDialogItem>, List<ClassroomNotice> and List<AssistListBean>. But each onSuccess override takes a MutableList of the same element type. Kotlin treats List and MutableList as distinct types, so these overrides probably no longer match the base onSuccess(T). That likely follows from how ResultCallback's signature is now declared, since the related network and callback classes are being reworked alongside. The fix is to make each override's parameter exactly the type argument, List<X>.

I could instead change the type argument to MutableList, but that would push mutability back onto the upstream observables for no reason. A cast would hide the mismatch. sendEvent only forwards the list, so read-only is enough, though I still need to check that no subscriber of getKeyFakeImMessages, getKeyClassNoticeList or getKeyGetClassroomHelper casts the payload back to a mutable list. A test should confirm that each success posts the received list under its key, and that the onFailure paths are untouched.